ProtocolError has two separate values, CACHE and NO_CACHE, with the same code 9 and message for one failure. A check against one misses errors reported as the other. The no-cache failure should be a single error that matches under either name.

Today NO_CACHE(9, "缓存错误") is its own enum constant next to CACHE(9, "缓存错误"). Code that reports a missing cached answer with one name and compares against the other fails an identity or equals check, even though the code and message are the same. A lookup by code probably also returns whichever constant comes first in values(). The fix is to have one enum constant, CACHE, and keep NO_CACHE as a public static final reference to it. Existing readers of ProtocolError.NO_CACHE still compile, and NO_CACHE == CACHE now holds. Changing every caller to CACHE would also work, but some callers read NO_CACHE, so keeping the alias is smaller and avoids misses.

There are edge cases. NO_CACHE is no longer an enum constant, so a switch with case NO_CACHE will not compile, and valueOf("NO_CACHE") will throw. The ordinals of TYPE_PARAM and the constants after it also drop by one. I still need to look for switches, name-based lookups and ordinal use. A test should check that an error reported as NO_CACHE equals CACHE, and that values() holds only one constant with code 9.